The TV page list builder cannot be read or maintained. Its parameters use types with unclear names instead of Compose state, density and focus types. It accepts and returns untyped values and casts its input. It builds list entries through calls whose meaning cannot be seen at the call site. Nobody can tell how section rows are keyed or grouped without tracing helpers by hand. I want this builder to read as ordinary Compose code for a lazy list scope, with the same behaviour. It should stay in step with the row and title content classes around it, which are being moved to typed composables as well.

Today `TvPageLazyColumn` declares itself as `Function1<Any?, Any?>`, casts its argument to `F.i_2`, and returns `Unit` by hand. The optional title row is emitted through `scope.n(...)` with `TvPageContent` wrapped in an `n0.b_2` call that carries a boolean and a magic integer. The section rows go through `scope.o(...)`, which gets the section count, two `SectionKeys` objects (mode 0 for item keys, mode 1 for content types), and a wrapped `SectionRowContent`. The fields use types such as `f0.Z_2`, `f0.a0_2`, `l1.c_2` and `w0.r_2`, which tell a reader nothing. Nothing here is broken. The problem is that the real intent, a title item plus one keyed item per section, is hidden.

I make the class a `(LazyListScope) -> Unit`. I type the fields as `MutableIntState`, `MutableState<Any?>` and `MutableState<Boolean>`, `Density` and `FocusRequester`, matching the field types that `CarouselItemContent` now declares. The title row keeps its "TitleContentPage" key and content type, but it goes through `item` and calls `TvPageContent` directly, since that class now has a no-argument composable `invoke`. The section rows use `items`, with key and content-type lambdas written inline. These replace the mode-switched `SectionKeys`. Inline lambdas keep the keying rule visible where it is used. I still need to check whether `SectionKeys` has other callers before I delete it. Row content now comes from `CarouselItemContent`, called as `rowContent(this, index)` inside the item scope. I need to confirm its new `invoke` takes a `LazyItemScope` and an index in that order.

The key lambda reads `getPageState()` again when it runs, not when the count is taken, so the section list may have shrunk since then. I use `getOrNull(index)`, fall back to the index as the key, and give a null content type. This stops an out-of-range index from crashing the lambda. Whether the fallback matches what `SectionKeys` did before still needs a look. When there is no page or no sections, the count stays 0 and no rows are emitted. The title condition `showTitle && !hideTitle` stays as it is.

A test should build a page with a few sections and check three things: the number of emitted rows equals the number of sections, each row's key is the section id, and the title item appears only when `showTitle` is true and `hideTitle` is false. It should also cover a page with no sections and one where `getPageState()` returns null.